On newer Android versions (API 31 and later), the push handler crashes or fails to show notifications. Creating a PendingIntent without stating whether it is mutable is rejected there. Both push paths need to keep working on those versions: sending the intent directly, and the notification's click action. Behaviour on older devices must not change.

In HSPPushHandler there are two places that build a PendingIntent with PendingIntent.getActivity. The first is the path where pushIntent is not null. It uses FLAG_UPDATE_CURRENT alone and then calls send() right away. The second builds contentIntent for the notification with flags set to 0 and hands it to setLatestEventInfo. Neither call says whether the intent is mutable. Apps targeting Android 12 must say so, or the call throws. Nothing in either path fills in these intents afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it next to FLAG_UPDATE_CURRENT in the first call and use it in place of 0 in the second. The extras are still put on the Intent before the PendingIntent is created, so they are kept.

The FLAG_IMMUTABLE constant only exists from API 23. I need to check that the build SDK defines it, and that the minSdk allows it or a version guard is added. setLatestEventInfo is itself gone from recent SDKs, which probably needs a look as well. Other getActivity or getBroadcast calls in the project still need a look for the same issue. A test should show that on an API 31 device both push branches run without an IllegalArgumentException, that tapping the notification opens the activity with the bundle extras, and that the direct send path still starts its activity.